In the language loader, the token command messages resolve their keys oddly. Each one is looked up with a fallback that is the exact same key again. For the rollback messages, the nested key is even repeated before the flat legacy key. This has no effect, but it is confusing. It looks like a legacy alias was meant there and then forgotten. I want each token message to read its key once. The rollback messages should still prefer the nested form, then the flat form, then the current value. What gets loaded must not change.

Right now every plain token message in the loader (ecoUsage, ecoGiveSuccess, ecoTakeSuccess, ecoSetSuccess, ecoResetSuccess, ecoReloadSuccess, ecoPurgeUsage, ecoPurgeSuccess) calls file.toStringList with a key. Its default is a second call to toStringList with the same key and the current field value. If the key exists, the outer call returns it. If it doesn't, the inner call also misses and hands back the field value. The inner call can never change the outcome. The six rollback messages have the same problem one level deeper. The outer and middle calls both use "lang.commands.token.rollback.<name>", and only the innermost call tries the flat "lang.commands.token.rollback-<name>" key before falling back to the field.

This probably comes from copying the transaction-log lines just above. Those are written as file.get(newKey, file.get(oldKey, current)), and the second key really is different there: "transaction-log" versus "money-log". The token lines kept that shape with nothing to alias. The result is misleading. A reader assumes there is a legacy key and goes looking for it, and each message costs an extra lookup.

My fix is to drop the duplicated level. The plain token messages become toStringList(key, field). The rollback messages become toStringList(nested, toStringList(flat, field)), which matches the comment above them: nested first, flat second, current value only if neither exists. I thought about putting in a real legacy alias for the plain token keys, the way the money-log lines have one. But nothing I can see names such an old key, and inventing one would change behaviour, not clean it up. I also thought about a small helper that takes several keys. That is more than this needs, and it would not match how the rest of the method is written.

One thing I need to check is whether toStringList has side effects on a miss, such as writing the default back into the file or logging. If it does, dropping the duplicate call changes how often that happens. But the inner and outer calls always used the same key, so anything written would be the same either way. The most likely difference is one fewer log line or write call, not different content. I will also check that toStringList really returns the default only when the key is absent. If it returned the default for some other case, say a value of the wrong type, the duplicate call would still give the same result, because it reads the same key. So the simplification holds in every case I can think of.

Nothing else in the file should need changing. The transaction-log and money-log lines have real aliases and stay as they are. The leaf-counting logic after this block is not touched.

A test should load a language file with each form and check the resulting fields:
- Only the nested rollback key is present: the nested value wins.
- Only the flat rollback key is present: the flat value is used.
- Both are present: the nested value wins.
- Neither is present: the previous field value stays.
- A plain token key such as give-success is present: it is read.
- A plain token key is absent: the default stays.